When a game's cover URL can't be parsed, the games collection list leaves that cover slot alone. A recycled row then keeps showing the previous game's cover next to the wrong item. That misleads users, so such rows should show no cover. The other product image lists should behave the same way.

In onBindViewHolder the adapter builds the cover address from Constants.SITE_URL plus the parsed URL's path and passes it to holder.coverImage.setImageUrl. If parsing throws MalformedURLException or URISyntaxException, the catch blocks only print the stack trace. Because RecyclerView reuses holders, the view keeps whatever URL and bitmap it had from its last bind. A request for that old URL may even still be in flight and land later. So a bad URL shows a stale image.

In each catch I call setImageUrl(null, imageLoader) on the same view. Volley's NetworkImageView should treat a null URL as "cancel any pending load and show the default image", though I need to confirm that against the Volley version in use. I prefer this to setting a drawable directly, because a direct drawable wouldn't stop the old request from overwriting it. I keep the two catch blocks separate to match the existing style.

The same pattern needs fixing in the other adapters that bind images this way. That includes GameProductsAdapter's age_group_image as well as its product image. A test should bind a holder with a valid URL, rebind it with an unparsable one, and check that the old image is gone.